When a user types an ID number with stray spaces or a lowercase trailing letter (for example "x"), the certificate lookup sends that raw text after the legality check passes. The lookup should get the number in a normalized form, trimmed and upper-cased, so it can match records.

In TecInputIDNumberActivity, when the response code is "10000" and the Data object reports Legality as true, the code builds a JSONArray with one object whose IDNumber is etIdNumber's text exactly as typed. It then passes the array's string to verifyIdentity. The legality check apparently accepts input that the lookup may treat differently. Surrounding whitespace or a lowercase check letter probably makes the lookup miss a certificate that does exist. Normalizing means calling trim() and toUpperCase() on the field text where the JSON is built. That is the one place the lookup body is assembled, so it is the smallest fix.

Changing the EditText contents or the legality request would reach wider. I have not checked whether the legality request itself sends raw text, and that still needs a look. An empty or all-space field becomes an empty string. The comment describing the body should say the text is trimmed and upper-cased. A test should confirm that " 11010519491231002x " arrives at verifyIdentity as [{"IDNumber":"11010519491231002X"}].